Two gameplay counters are wrong. A station that drifts out of the sector is not declared lost at the intended distance, because the edge check compares a grid position against a limit in pixels, so it takes far too long to trigger. A module that lands next to several matching neighbours at once is counted once per match, so the module total grows too fast and the "all done" goal (101 modules) is reached too early. The win message should also sit a little lower on the status display. Both game canvases should behave the same way.

In the per-frame update, after the station moves, four checks set `cs.loso = 5` when `cs.xpos` or `cs.ypos` goes below -800 or above `sizex * 20 + 800` (or `sizey * 20 + 800`). The limits are in pixels. The scale factor of 20 appears in the limit itself, and `x1`/`y1` step by `xd * 20` per move. So `xpos`/`ypos` are probably grid units, with pixels being position times 20. Comparing grid units to a pixel limit means the station has to travel about twenty times too far before it counts as lost. With the 512 size mentioned in the comments, that is effectively never.

The fix is to scale the position by 20 inside each comparison and leave the limits alone. I could divide the limits by 20 instead. Integer division would be exact here, since -800 and `sizex * 20 + 800` are both multiples of 20, but keeping pixels on both sides matches how the comment in the subclass `XCanvas` already talks about 11040. The comparisons stay strict. The station is lost once `xpos * 20` is below -800, which means `xpos` below -40, and once it is above `sizex * 20 + 800`, which means `xpos` above `sizex + 40`. A station sitting exactly at -40 or at `sizex + 40` stays in play. `XCanvas` repeats the same four checks on `sls` and needs the identical scaling, and its comment should say the comparison is in pixels.

The module docking block checks the four neighbours of the landing cell (`xcs - 1`, `xcs + 1`, `ycs - 1`, `ycs + 1`). For each one it tests a node value (1) or a matching tunnel (2 horizontally, 3 vertically), respecting the module's own orientation. Every matching test writes `so.type` into the cell, sets `so.inactive` and increments `cs.modules`. Nothing stops later tests once one has matched. A module that touches a node on the left and a node above is counted twice, and a cell surrounded by nodes can add four. That pushes `modules` toward the 101 threshold in the win condition too fast.

I could turn the eight tests into one long else-if chain or an early exit. The tests are split by bounds checks, though, so an else-if chain gets awkward. Prefixing each test with `!so.inactive` is the smallest change. The first match attaches the module and counts it, and every later test is skipped. The grid write, the `inactive` flag and the counter all happen at most once. `XCanvas` has the same logic in condensed form, four combined conditions on `slo`, and gets the same `!slo.inactive` guard. The guard assumes `inactive` is false when a module reaches this branch. That is probably true because inactive objects should be skipped earlier, but I still need to check the enclosing loop. If a stale flag got through, a module could fail to attach.

The last change is cosmetic. The win line "Gewonnen! Alles erledigt!" is drawn at y 130, below the status line at y 100, and moves down to 145 to leave more room. There is a further `XCanvas` change near its drawing code that probably mirrors this, and I should confirm it stays consistent.

Tests should cover the boundaries. Put a station at `xpos` -40 and then -41 and check that `loso` changes only for -41. Do the same at `sizex + 40` and `sizex + 41`, and for y. Then land a module in a cell with a node neighbour both left and above, and check that `modules` goes up by exactly one and the cell holds the module's type. Add a negative case: a horizontal tunnel (type 2) next to only a vertical neighbour must not attach. That case already doesn't attach, and it must still not after the change. Run both canvases through the same cases.